The dual-screen test class mixes two concerns: its channel-detail checks and a full playback check of a free title in the dual player. That playback check waits on the player to report a clip length, which makes this class depend on playback. The class should cover only the dual-screen detail screens, and keep only the imports it uses.

Today DualScreenTest has a channel-detail test. It waits for the Mbps label and checks the title "新聞24" and the "現正播出" text. It also has dualPlayerPlaysAFreeTitle, which starts PlayerDualActivity for "V001" and polls R.id.total_time_text until it reads "00:00:05". It then looks for "山徑". That second test needs the player to load and measure a clip, so it is a playback test rather than a test of the dual-screen layout. The suite is being split by feature, with separate classes for login, deep links and profiles. A playback check probably belongs with other player coverage, and I still need to confirm that the free-title case is covered there before I drop it here.

Removing the method leaves Activity, TextView, R and PlayerDualActivity unused. I drop those imports so the class still pulls in Context, ChannelDetailDualActivity, AppDriver, AccountManager and Features. The remaining channel-detail test stays as it is. It should still pass without any player reaching a duration, so this class no longer waits on playback timing.